The registration screen has three problems. Its static `instanse` is set in onCreate and never cleared, so the closed screen stays held. Its SMS countdown timer keeps running after the screen closes, and a second send starts another countdown alongside the first. The show-password toggle sets a bare password variation without the text class, which is not a proper visible-password text field. The wanted outcome: the screen is released when it closes, only one countdown runs, and revealed passwords are ordinary visible-password text.

At present onCreate points `instanse` at the new RegiestActivity, and nothing ever resets it. setTimer makes a new Timer and stores it in `timer` without stopping the one already there. The resend link also stays clickable until the task probably turns it off on its first tick, so a quick second tap can start a parallel countdown. In hindPasswordClicked the masked state is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The reveal branch sets only TYPE_TEXT_VARIATION_PASSWORD, which drops the text class.

I'll add an onDestroy that clears `instanse` only when it still equals `this`, so a newer screen's reference survives an older one being destroyed. The same method cancels `timer` if there is one, so the background task stops posting to a dead screen. At the start of setTimer I'll cancel any previous timer and call setClickable(false) on resendText right away, instead of waiting for the task. For the reveal I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on both fields. That value still differs from the masked value the toggle compares against, so alternate clicks keep flipping between the two states.

LoginActivity, ForgetLoginPasswordActivity, ForgetTransactPasswordActivity and the two change-password screens get the same toggle fix. Login and ForgetLogin also get the same onDestroy cleanup, and ForgetLogin's local timer becomes a field so onDestroy can cancel it. LoginActivityTest's expected revealed type has to change to match. A test here should assert that the toggle alternates between masked and visible-password text. It should also check that `instanse` is null after destroy and that repeated sends leave a single countdown running.